The order adapters decide how to render rows by comparing the order type against bare integers like 4, and the product adapter's comment button depends on that magic number too. These numbers are hard to read and easy to get out of step with the values callers pass. The adapters should use the shared named order-type values instead.

In LvCommitProductAdp the comment button (tvComment) appears only when mOrderType equals the literal 4. The order list adapter also switches on the literals 1 through 5 to set the tvFunc text or hide the button. Nothing ties these numbers to whatever the launching screens pass in, so a reader cannot tell that 4 means "awaiting comment". If the mapping changes in one place, it breaks silently somewhere else.

I'll import gotoIntent in both adapters and compare against its order-type constants, using ORDERTYPE_COMMENT here. This only works if those constants keep the old values (4 for comment and so on) and are compile-time constants, which switch case labels require. I still need to check that in gotoIntent. Behaviour should not change. A test should confirm that tvComment is visible only for the comment type and that every tvFunc branch behaves as it did before.